On the stock-out list, the goods filter goes wrong whenever the ship list is not there. If the ship list request fails as the screen opens, the filter dialog offers no department choices, so the goods cannot be narrowed by department. If the filter dialog is opened and confirmed before the ship list has answered, applying the filter fails and nothing is filtered. The filter should always offer the departments, and picking one should filter the goods. A filter confirmed before ships are known should simply mean "all ships, all departments". This matters on shipboard connections, which are often slow or down.

In StockOutGoodsFragment, the ship list request builds the filter lists through initFilterList when it succeeds, but its onError is empty. A failed ship list therefore leaves the dialog with no department options at all, even though departments do not depend on the ships. When the dialog is confirmed, the result handler reads selectedItemList.get(0) for the ship and get(1) for the department. It assumes both entries exist, because initFilterList adds them as ship then department. If the dialog opens before that has happened, the list is shorter, and the get calls throw inside what is probably an EventBus subscriber. EventBus logs that as "Could not dispatch" and the filter is never applied.

I plan two small fixes. In onError I'll call initFilterList so the lists are built without ships. That call reads the fragment's resources, and the error can arrive after the fragment has been detached, so I'll guard it with isAdded(). In the result handler I'll check the list size before each get and treat a missing entry the same as a null one, meaning "all". I could instead block the filter button until ships arrive, or build the filter lists eagerly, but that changes the UI's timing. The size guard also covers the late-answer case without restructuring anything.

Edge cases: when ships never arrive, the ship filter stays unavailable while the department filter still works. A missing index 1 must also clear shipDepartment, not keep a stale value. The existing parsing with Long.valueOf is unchanged, since ship values are numeric strings.

I'll add two tests. The first makes only the ship list unreachable while the screen opens. It does this by pointing BASE_URL at a dead port and nulling the cached shipInfoService, then restores both. It waits for "Parts Name 1" and picks the deck department in the RightDialogActivity, confirms, and asserts that the part is no longer listed. The second holds back getShipList with lateAnswerErrors, confirms the dialog before ships answer, and asserts that ShadowLog has no EventBus "Could not dispatch" entry.